The ad helper only works with screens built on the project's old base activity, but the new screens (music picker, video gallery, photo picker) are plain AndroidX AppCompat activities, so they cannot hand themselves to it for interstitials or the promo dialog. The promo binding also expects the old app-item model with a `title` field, and the splash's remote-config flags have nowhere shared to live. The ad helper should accept any AppCompat activity, show promos from the app's own app-item model by name, and follow the splash screen's renamed default-provider setting.

Right now `AdConfig` is a process-wide singleton whose `adContext`, `getInstance` and `loadInterstitial` are all typed to `BaseActivity`. `getInstance` creates the instance once and then overwrites `adContext` with whatever activity called it last. `loadInterstitial` loads only when `SplashActivity.adProvider` equals `SplashActivity.expectedAdProvider`. The promo binding picks one random index from the list and fills the icon, title and description views from a `promo.AppItem`, loading the icon through a chain of Glide calls with unclear names (`m_2`, `b_2`, single-letter methods).

The new activities extend `AppCompatActivity`, and they already compare against `SplashActivity.defaultAdProvider` and call `AdConfig.showRandomPromo(this, ...)`. Since the base activity is going away, I widen every `BaseActivity` in this class to `AppCompatActivity`. That keeps the helper working for the old screens if they are AppCompat subclasses, and it opens it to the new screens. I considered keeping an overload for `BaseActivity`, but that would keep the dependency on the class being retired.

For the promo, I switch the import to `com.syrevio.videomaker.model.AppItem` and read its `name` field where the old code read `title`. `iconUrl` and `description` keep their names. I replace the icon loading with plain `Glide.with(activity).load(iconUrl).into(imageView)`, which says what it does. The old chain had one more call before the target, and its meaning is unclear, so I do not try to carry it over. The random index is still drawn once and reused for the icon, name, description and the install click handler, so the dialog stays consistent. An empty list still makes `nextInt` throw, as the existing comment warns. I leave that as it is. I also add static `isStart`, `isFirst` and `isSkip` strings, defaulting to "false" like the other flags, so the splash request has a shared place to keep the remote-config values.

Other code has to follow. `SplashActivity` needs the provider constant to be called `defaultAdProvider`, and it probably needs to fill the three new flags. Any remaining callers of `getInstance` or `loadInterstitial` that pass a `BaseActivity` need a look. The new `AppItem` model must expose `iconUrl`, `name` and `description`. Whatever builds the promo list has to produce the new model type, or the casts here will fail at runtime. `adProvider` must still be non-null before `loadInterstitial` runs.

A test should pin three things. `getInstance` returns the same instance on each call while `adContext` tracks the most recent `AppCompatActivity`. `loadInterstitial` only requests an ad when `adProvider` equals `defaultAdProvider`. The promo dialog shows the icon, name and description of the same randomly chosen item.